When the panic-buying detail screen loads, the goods total, freight, deduction and order total are computed by their own inline rule. After the user edits a row, the figures are recalculated by a different path. The two can disagree, so the numbers a user sees on first load may change, or not match, once they touch a row. The initial figures should come from exactly the same rule used after an edit. That way the screen and the stored original order amount stay consistent from the start.

Right now, when SKUs arrive, the loop resets each row's quantity and check state and sums quantity times price for the checked rows into a local `amount`. After the loop, the code reads the first deduction condition's threshold and amount. It applies the deduction only when `deductionConditionAmount <= amount`, sets `orderOriginnalAmount` to goods plus freight, and formats `tvTotalMoney` and `tvGoodsMoneyFreight` with a `DecimalFormat`. This duplicates the job `checkPrice()` does after an edit. The comments already lean on it ("matching checkPrice"), so any difference between the copies shows up as inconsistent totals on first load.

I'll drop the local sum and the inline formatting and call `checkPrice()` once the rows are in `dataList` and the deduction config and `freightPrice` are set. Ordering matters here: `checkPrice()` has to see the fresh rows, the new check flags and the current freight. I still need to confirm that `checkPrice()` really does everything the inline block did. It has to iterate `dataList` for checked rows, set `deductionAmount` and `orderOriginnalAmount`, and write both text views, otherwise some field would stay stale after load. If `DecimalFormat` is no longer used anywhere in the file, its import should go too.

The existing guard stays. An empty or null SKU list still leaves the previous rows and totals untouched, and `checkPrice()` is not called in that case. A test should load a model with mixed must-select and optional rows, then assert that the displayed totals, the deduction and `orderOriginnalAmount` equal what `checkPrice()` yields for the same selection. It should include amounts just below and exactly at the deduction threshold, and one load with no deduction conditions.